Several overridden callbacks in WebViewActivity have meaningless parameter names such as i, s, s1 and keyEvent. The same is true of similar callbacks elsewhere, such as the logger hook and the X5 init callback. Readers cannot tell which argument is the URL, the error code or the key code without checking the framework docs. Please give these parameters descriptive names that match what the framework passes. Behaviour must stay exactly the same.

In WebViewActivity, onKeyDown takes (int i, KeyEvent keyEvent). It finishes the activity on KEYCODE_BACK and otherwise delegates to super. The WebViewClient overrides use s for the URL in onPageStarted, onPageFinished and shouldOverrideUrlLoading. onReceivedError names three of its four arguments i, s and s1. The code works, but a reader of onPageStarted sees currentUrl = s and has to infer that s is the URL. The opaque names are the whole problem. Nothing is wrong logically.

I'll use the names the Android framework itself documents: keyCode and event for onKeyDown, url for the page callbacks, and errorCode, description and failingUrl for the deprecated four-argument onReceivedError. Renaming parameters in an override doesn't affect the signature, so dispatch is unchanged. Each renamed identifier has to be replaced wherever it is used inside the body. That means the super calls, the KEYCODE_BACK comparison and the currentUrl assignment. onReceivedError only logs, so its body needs no edits. I'll keep the webView parameter name in the client callbacks. The body of onPageFinished already reaches the activity's field through WebViewActivity.this.webView, so there is no shadowing to untangle.

The same cleanup goes into the other callbacks: msg in the JRTTUtils logger and isX5Core in onViewInitFinished, along with their uses. No tests should change. Building and a quick smoke check that back-press finishes the activity and page loads still set currentUrl and hide the wait dialog are enough.